Each settings screen builds its view-model factory from a per-screen DI component, but these components carry generic, interchangeable names. In the advanced settings screen the component is called just "FragmentComponent". Give each screen's component a name that says which screen it serves, so the injection code reads clearly.

Today SettingsAdvancedFragment.injectDependencies calls super.injectDependencies() first. It then gets a ComponentWrapper from ParcelUtils.component(requireActivity()) and builds a new FragmentComponent from a fresh Logger and that wrapper. It casts that component's viewModelFactoryProvider to InstanceFactory and calls get() to fill viewModelFactory. The name FragmentComponent says nothing about which screen it belongs to, and the other screens use equally vague names such as ProviderWrapper, ProviderBuilder, FactoryProvider and ViewModelComponent. I am renaming the class to AdvancedSettingsComponent, along with the import and the comment.

The rename has to match in the nav package where the class itself is declared, and probably in any other code that refers to it. In some sibling screens I can also drop a now-redundant Provider cast. Here I keep the InstanceFactory cast, because that is how viewModelFactoryProvider is typed in this code, and the constructor arguments stay as they are. Behaviour does not change: a new component is still built on every call. A compile check plus an existing injection test, confirming viewModelFactory is non-null after injectDependencies, should pin that down.